The filtergraph class has fallen out of step with the classes it leans on. The mapped frame image, the filter-info pin helpers, the graph, movie and BDA graph classes have had members renamed or reorganised, but this class still calls the old names, so the project no longer builds. Frame delivery, the pin setup of the built-in TransInPlace, dump and colour-space-converter filters, renderer handling, save completion, buffering notification and BDA event dispatch all need to reach the current members again. Nothing users see should change: frames, pins and events should behave exactly as before.

Every call this class makes into its collaborators is a member access on a cast or returned reference: MappedImage for frame data, the DSFilterInfo returned by getFilterInfo for pin names, DSGraph, DSMovie and DSBDAGraph through casts of this or of the looked-up graph. Those classes now use different names. The image's refresh routine, its byte array, its direct ByteBuffer, its mapped backing store and its two orientation flags have all been renamed. The pin-pair setter on the filter info has a new name. DSGraph and DSMovie expose different entry points than the ones called here. The build fails at each of these sites, so the job is to point every site at the current member without changing what the code around it does.

For the image, I keep the logic the same: in the poll modes (out flags masked with 0xc) the image still reads a frame of -1 or of baData.length before bytes go out, and on the sample callback it still reads args[3] bytes when that mask is clear. baData keeps aliasing the image's own pixel array, so getData and the image share memory. The direct buffer handed to setNIOBuffer becomes the renamed field. When a mapped image is rebuilt around an existing one, the constructor now takes the renamed backing-buffer field. The flag-setting method keeps its arithmetic: flags bit 1 clear sets the first flag, bit 2 sets the second, and below 24 bits the first is inverted. Only the names change, to chunkedRead and swapRowHalves. Whether those names fit what MappedImage really does with the flags still needs a look in that class, but here the mapping is one to one.

The pin setup of the three native helper filters moves to the filter info's new pair method with the same arguments. That includes the dump filter's null output, so the filter info has to accept null for the second name as the old setter did. DSFilter's own calls into the filter info were renamed in step, so the two sides stay consistent.

The graph-level call sites need more care. When a video renderer is added to a GRAPH with out flags 0x50 set, the call now goes to DSGraph's uncacheFilter. I should check that this really is the current counterpart of the old renderer hook and not a different operation, since a renderer being cached by cacheFilter just above and then uncached is worth confirming. Save completion on event 107 calls DSMovie's reloadGraph with savePath. For event 153 with args[2] equal to 17, I set the buffering field directly instead of going through a DSGraph setter. That field has to be reachable from this class, and anything the old setter did besides storing true would be lost, so I need to check that too. The event dispatcher waits in 50 ms sleeps on the BDA graph's readiness flag, now named ready2. The name is unclear, but it is what DSBDAGraph exposes, and I update the comment next to it.

I do not add adapters or keep the old names as aliases. Two names for one field on MappedImage would let baData and the pixel array diverge if anyone assigned one and not the other.

A test should check that in a poll mode getImage refreshes and returns the same mapped image, that getData returns the very array the image holds, and that the flag method still produces the same two booleans for each flags value and bit depth. It should also check that the TransInPlace, dump and CSC filters report the expected pin names, including no output pin for the dump filter.